Every data source builds its request URLs straight from the hard-coded BASE_URL, so the server the app talks to cannot be switched, for example to a staging backend. I want all API base URLs to come from the shared common server-URL configuration so the backend can be chosen in one place.

Right now IARMenuDataSource's apiUrl calls takeFrom with NutritionConfig.BASE_URL, and then sets encodedPath to partialUrl. That replaces any path in the base, so only the scheme, host and port of BASE_URL really matter. The same pattern appears in the other nutrition data sources. The fix is to route the base through ServerUrl.of from the common module and keep the encodedPath override exactly as it is. Doing this at the takeFrom call touches very little and leaves the endpoint paths alone. Rewriting NutritionConfig.BASE_URL itself would be the other option the code suggests, but it probably would not cover the training SDK, which keeps its own BASE_URL.

The same swap has to be made in RallenoFavoritesDataSource, IARFavoritesDataSource and IARNutritionProfileDataSource. RallenoDataSourceImp uses the two-argument form with "training" and appends the relative path. That file's move to gson content negotiation is a separate change riding along. A test should check that the final request URL keeps the resolved host and still carries partialUrl unescaped as its full path.